The generated Hilt base class for ScreenshotCountrySelectorFragment, like its sibling fragment bases, calls its helpers through short, unclear names such as g_2, c_2, d_2, a_2 and yi0.b_2, with a method named k(). A reader cannot tell what is a component manager, what is a state check, or what the overridden interface is for, so reviewing or debugging injection is guesswork. I want these classes to refer to the Hilt runtime types and methods by their real, descriptive names, with identical behaviour, so the code reads like ordinary Hilt fragment wiring.

Today Hilt_ScreenshotCountrySelectorFragment extends DialogFragment and implements yi0.b_2. It holds a volatile g_2 field that is created lazily under componentManagerLock with double-checked locking. ensureComponentContext wraps the host context with g_2.b and sets isApplicationContext from a_2.a. onAttach passes a boolean and a message to c_2.d, and the boolean compares g_2.d(wrappedContext) with the activity. onGetLayoutInflater clones the inflater into g_2.c(baseLayoutInflater, this). injectFragment casts k() to the injector and passes d_2.a(this). The override k() forwards to the manager's k(). The view-model factory comes from a fully qualified vi0.a_2.b call.

The logic is fine. The trouble is only that none of these names say what they do. I can tell each role from how it is used. g_2 is constructed with the fragment, builds context wrappers and finds the activity behind a wrapper, so it is the fragment component manager. c_2.d takes a condition and a message, so it is a precondition check. d_2.a is a cast helper. a_2.a answers whether the fragment get-context fix is disabled. yi0.b_2 is the interface whose single method returns the generated component. I will point every reference at the matching dagger.hilt type: FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix, GeneratedComponentManager<Object> with generatedComponent(), and DefaultViewModelFactories.getFragmentFactory.

I could leave the names alone and add comments, or put a thin alias layer in front of them. Both keep two vocabularies for one thing, and the comments would drift from the code. Pointing straight at the library types removes the mapping altogether. The view-model factory call is already written inline with a full package path, so I keep that style with the descriptive path rather than adding another import.

One detail needs care. g_2.b and g_2.c become two overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater, along with the fragment. The arguments already have those static types, so overload resolution should pick the matching form, but I will check that each call lands on the intended overload. Renaming k() to generatedComponent() changes the public final override. Anything outside this class that calls k() on the fragment, or casts it to yi0.b_2, probably has to change too and needs a look. The double-checked locking, the injectionDone guard and the retained-fragment message text all stay exactly as they are.

This is not a one-file change. Hilt_QRInstallFragment, Hilt_InstallationMoreActionsFragment and Hilt_ManualInstallFragment get the same treatment, and probably the other Hilt_ bases in the project do as well. They should all end up with the same imports and the same method names so the pattern is uniform. After that I should search the project for any remaining references to the old helper names and remove them.

The first test is that the project compiles against the real Hilt runtime. Beyond that, an instrumented test should attach ScreenshotCountrySelectorFragment, show it as a dialog, and assert that its injected members are present. It should check that injection runs once even though both onAttach overloads fire, and that the inflater's context is the component wrapper. A further case should reattach the fragment to a different activity and expect the state check to fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The default ViewModelProvider.Factory should still produce Hilt view models.